The data-binding mapper keeps its internal layout ids as bare numbers 1 to 4 in two places: the static lookup table and the branch checks in getDataBinder. Named LAYOUT_* constants for those ids already exist, and a comment asks readers to keep the numbers matched to them by hand. If anyone renumbers or adds a layout, the table and the checks can silently drift apart and bind the wrong layout. Both places should follow the named ids so there is a single source of truth. Binding behaviour must stay exactly as it is. The redundant comments after each @Override can go too.

Right now the static block fills INTERNAL_LAYOUT_ID_LOOKUP by mapping each R.layout id to the literals 1, 2, 3 and 4. getDataBinder then reads the localized id back and compares it against those same literals. Layouts 1 to 3 each build their binding impl when the tag matches and throw IllegalArgumentException when it does not. For the fourth id, the check is inverted: any value other than 4 returns null, and 4 falls through to the grid-row handling further down. A comment above the table warns that these literals must equal the LAYOUT_* constants. The whole arrangement depends on people reading and obeying that comment.

That is the real problem. The numbers are written down in three places: the constants, the table and the comparisons. Nothing in the code forces them to agree. If a constant is renumbered or a layout is inserted, the table may start mapping a layout to an id that getDataBinder treats as a different layout. The tag check would then throw for a valid view, or the lookup would quietly return null. I want the table and the comparisons to use LAYOUT_ACTIVITYGAMETYPESINGLE, LAYOUT_ACTIVITYLOGIN, LAYOUT_ACTIVITYREGISTRATION and LAYOUT_LAYOUTGRIDANKROW directly. Then the warning comment has no reason to exist and can be deleted.

I keep the existing if/else chain and the inverted test on the last id rather than turning it into a switch or a map of factories. A switch would also work if the constants are compile-time constants. But the goal is a pure substitution with no change in control flow, so that the null-tag RuntimeException, the per-layout error messages and the fall-through for the grid row all stay the same. The trailing comments on each @Override only restate the supertype and add nothing, so I drop them at the same time.

A few details need checking. The guard localizedLayoutId > 0 relies on SparseIntArray returning 0 for an unknown layout. So the constants must stay positive and distinct, and I should confirm they still equal 1 to 4 so nothing shifts. The static block now reads the constants during class initialisation. Even if they are static final ints with literal values, the static block refers to them by simple name, so declaration order still matters. They need to be declared before the static block, and I should verify that they are. The table is sized 4, which still matches the four entries.

Nothing outside this class should need to change. getLayoutId, convertBrIdToString and collectDependencies keep their behaviour; only the annotation comments on them go. I should still check that no other code depends on the raw numbers 1 to 4 rather than the layout resources.

Tests should pin down the current contract. Each of the four layout ids with its exact "_0" tag should return the matching binding impl. Each of the first three with a wrong tag should throw IllegalArgumentException whose message includes the received tag. A tagged view with a layout id that is not in the table should give back null, and a null tag on a handled layout should raise "view must have a tag". The array overload should return null for a null or empty array. getLayoutId should return 0 for a null or unknown tag. Running these before and after the edit shows the substitution changed nothing.